Three issues show up in the photo editing screens (free style, edit photo, collage). First, applying underline to a text sticker has no visible effect, because the text ends up drawn plain. Second, asset streams opened for backgrounds and stickers are never closed. Third, the download broadcast receiver is registered again on every resume, so one broadcast can be handled several times after the user leaves and returns. The fix should show underlined text as underlined, release asset streams after decoding, and handle each broadcast exactly once per resume.

In the free style activity, the underline action reads the sticker text and wraps it in a SpannableString with an UnderlineSpan. It then converts the result back with String.valueOf before calling setText. That conversion throws the span away, so nothing is underlined. The root cause is that TextSticker keeps its text as a String. I am changing its field and setText to take a CharSequence so the span survives to drawing. getText will return text.toString() so existing callers still get a plain String. I still need to check that TextSticker's layout or drawing code accepts a CharSequence, and that nothing else relies on the field being a String. The edit photo activity has the same String.valueOf call and gets the same fix.

For assets, the code opens an InputStream from getAssets() and passes it to Drawable.createFromStream, but never closes it. Putting the open inside try-with-resources closes the stream on every path, including when decoding fails. The existing IOException catch already covers close(). The edit photo activity opens the stream inline, so it also needs an InputStream import. The collage activity gets the same treatment.

In onResume, registerReceiver runs on every resume. The collage comment says the receiver is removed in onDestroy, so resuming twice probably stacks duplicate registrations. The other option is to move unregistering into onPause. Calling unregisterReceiver right before registering is the smaller change: it leaves the onDestroy cleanup alone, and LocalBroadcastManager does nothing when the receiver isn't registered yet. A test should check that one broadcast after several resumes is handled once, and that underlined text keeps its UnderlineSpan while getText returns plain text.